The pay screen's submit button still calls the old bill-payment endpoint through the old client accessor, with the activity's old field names. The networking layer and the pay activity are being reorganized, so this call must move to the normal-form service payment endpoint, or paying a bill stops working.

Right now, after the connectivity check and showing payDialog, the listener calls ApiClient.getInstance().getApi().payBill. It passes twelve positional values: mobile, secretKey, "369", number, an empty string, billValue, totalCost, fees, three empty strings, then serviceId. The result goes to PayResponseCallback. The other listeners are moving to createService() and renamed endpoints, so the old accessor and payBill probably go away. Here the matching endpoint is payServiceUsingNormalForm. It takes one fewer trailing blank, so the call becomes userId, userToken, "369", number, "", amount, total, commission, two empty strings, and serviceId last.

Every argument is positional, so I have to follow the declaration of payServiceUsingNormalForm exactly. A blank in the wrong place would move serviceId or the amounts into the wrong slot, and the compiler would not catch it because they are all strings. The pay activity has to expose userId, userToken, amount, total and commission in place of mobile, secretKey, billValue, totalCost and fees. PayResponseCallback and the offline toast stay as they are. A test should capture the request and check that each value lands in its intended position, that "369" stays fixed, and that serviceId comes last.